Several local variables in the track menu handling and nearby code have cryptic or misspelled names, such as `_ghc` for the enclosing activity. They make the code hard to read and review. These locals should be renamed to descriptive names across the affected classes, with no change in behaviour, so later maintenance is easier.

In `_processMenuClick`, the outer instance `MonoTrackActivity.this` is held in a local named `_ghc`. The name says nothing about what it is. The underscore prefix also makes it look like one of the class's fields such as `_youtubereq`, which misleads anyone reading the switch. The local is passed to `VideoFetcherV3` in the YTPLAYER and YTALL cases and to `BusySpin.start` in YTALL. I'll rename it to `activity` and update those three uses. The code also keeps it as a local instead of writing `MonoTrackActivity.this` inline at each call, so I leave that choice alone. The parts of the method I haven't read still need a check for any other use of `_ghc` so nothing is left dangling.

This rename belongs to a wider cleanup done at the same time. In `MonoListActivity`, `stnattempt` and `station` become `toPlay` and `track`. In `LocationFetcher`, `lema` and `ala` become `items` and `adapter`. In `BlurringView`, the misspelled `_downsameFactorChanged` becomes `_downsampleFactorChanged`. All of these are renames of locals or of one private field, so behaviour must stay the same. Compiling is the main check, and the existing previous, next and YouTube menu flows should act as they did before.